The shared dialog base class is getting tidier names. Its inflated root view is now referred to as mRootView in place of rootView, and the window-setup hook is now applyWindowParams in place of setWindowAttributes. Every dialog that extends it has to follow. Otherwise the build breaks, or a subclass's window override silently stops being called. AnchorOperationMikeDialog still uses the old root-view name to look up its kick, mute, look and lock views and its two user layouts. It needs updating so it compiles and behaves exactly as before.

AnchorOperationMikeDialog extends BaseDialog. In onActivityCreated it uses the inherited rootView field to find tvKick, tvStop, tvLook and tvLock. It then calls initView, which hides layoutUserNone when assistant.status is 1 and hides layoutUserHas for any other status, and sets the mute or lock labels. initListeners later looks up kick_close through the same field. The base class now exposes the root view as mRootView, so every one of these lookups has to switch to the new name. Sibling dialogs such as SystemNoticeDialog and the red-envelope dialogs are getting the same treatment.

This is a pure rename. I won't add a local alias or a getter for the old name, because keeping both names would undercut the point of aligning with the base class. The other dialogs also rename their setWindowAttributes override to applyWindowParams. This dialog's visible code shows no such override. I should still search the whole file for setWindowAttributes. If an override exists and keeps the old name, it would either fail to compile (if it carries @Override) or quietly never run, which would change the dialog's window size or animation.

Behavior should not change at all: the same IDs, the same status branches, and the same noTalking and retireState label choices. A quick manual or instrumentation check should open the dialog once with status 1 and once with another status. It should confirm that the correct layout is hidden, the labels match, and the close button still dismisses the dialog. Before finishing, I'll grep the project for any remaining rootView references in BaseDialog subclasses.